Interactors such as SubmitReplyFormInteractorImpl depend on architecture types with opaque names like h.a.a.a.a.a, h.a.a.a.b.a and h.a.a.b.d_2. These names don't say what the types are, which makes the code hard to read and maintain. Every interactor should instead refer to the executor, base interactor and view-delegate helper by clear, descriptive names.

Today SubmitReplyFormInteractorImpl takes an executor typed as h.a.a.a.a.a. It extends h.a.a.a.b.a(executor) and gets its nullable view property from a delegate built by h.a.a.b.d_2.a(). Nothing in those names tells a reader that they are the app's execution scope, a base interactor class and a store that holds the view reference. My plan is to point every interactor at the readable equivalents: lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStores.create().

This should be a pure rename, so behaviour must not change. The constructor still passes executor to the base class, and view keeps its private setter. The same swap has to happen in every interactor that uses the old names, covering both inline references and the files that import d_2. If any interactor is missed, the build will probably fail. The simplest test is that the project compiles. An existing interactor test that attaches a view and runs execute() would then confirm the delegate still stores and returns the view.